The ad holder in the mediation layer no longer builds against the reworked core API. The ad contract is now a Java interface with plain getter and setter methods. The response handler is now an adapter entry rather than the old response handler type, and the event holder is generic. Several source, settings and event-report calls have new names or argument orders. I want the holder brought in line with these APIs so the SDK compiles again. Load, error, penalty and event-reporting behaviour should stay as it is today.

Today `MediationAdHolder` is a public open class. It keeps a weak link to its response handler in an untyped `EventHolder(null)` and reads it through `ref`, casting to `AdResponseHandler` each time, in `logTag` and in both load callbacks. It exposes `costPerMille`, `sourceId` and `sourceName` as Kotlin properties with custom accessors. Those accessors forward to `request.floor` or to the wrapped `mediationAd`, and fall back to `mediationData.source`. It reads the adapter version via `getAdapter(true)`, and the penalty from `getRemoteConfig()`. It checks test mode through `ServiceLocator.settings`, and for error code 10 it posts an `AdEventReport` built from the ad format and the ad unit id.

The core moved under it. `MediationAd` is a Java interface: the new base class implements it with explicit `getCostPerMille`/`setCostPerMille`, `getSourceId`/`setSourceId` and `getSourceName`/`setSourceName`. A Kotlin property cannot override a Java getter/setter pair, so the holder has to override those as functions. I write the same delegation as before: the floor is read from and written to the request, the source id and name prefer the wrapped ad, and they fall back to the source's id and `displayName()`. The setters stay no-ops when no `mediationAd` is attached. The handler side changes too: loaders now hold `AdapterEntry`, and `EventHolder` takes a type parameter. So I type the holder as `EventHolder<AdapterEntry>` and read `reference`, which removes the casts.

`AdapterEntry` is probably internal. A public class whose public `setResponseHandler` takes an internal type will not compile, so I make the holder `internal` rather than widening the entry's visibility. That seems right for a class that only the mediation layer builds. I also drop the `private set` on `status`. Other internal code probably needs to write it now; I still need to check which caller that is before settling it.

The remaining edits are renames. The adapter version comes from `createAdapter(true)`. The penalty comes from `source.defaultUnit.getIntParameter("floor_penalty_sec", 60)`. Test mode is read as `ServiceLocator.isTestMode`. The error-10 report now takes the request's `casId` second and `request.format` fifth, with `getSourceId()` in the source slot. I must match that order exactly, since swapped strings would still compile but mislabel the event.

The edge cases stay the same. With no handler set, or a weak reference already cleared, the log tag reads "Unlinked" and both callbacks log the "Response Handler not set" warning instead of crashing. A holder that reports itself as the ad still stores no separate `mediationAd`, so the source getters fall back to `mediationData`. Penalty code 8 still gives ten minutes in test mode and 10 s otherwise, and code 10 still sets a ten-minute penalty.

Tests should pin the delegation rather than the syntax. `setCostPerMille` should change `request.floor`. `getSourceName` should return the wrapped ad's name when one is present and the source display name when it is not. `logTag` should pick up the linked entry's tag and fall back to "Unlinked" once the entry is gone. `getPenaltySeconds` should default to 60 when the parameter is missing. An error with code 10 should post a report carrying the request's cas id, format and source id in the right positions. Kotlin and Java callers that used property syntax for `sourceId` still need a look.